The credit card payment screen crashes in two situations. It crashes on setup when no card info is available. It also crashes when the server call that submits a payment request throws, for example on a network failure. Instead of crashing, the screen should stay usable and report the failure through its usual error handling.

Right now the view setup loads the bank logo using `cardInfo.getCardBankId().toLowerCase()` without checking whether `cardInfo` exists. A null card therefore throws before any of the remaining views are set up. I only want to skip setting the logo image when `cardInfo` is null and let the rest of setup continue. I am not adding a placeholder or bailing out of setup. Later code that reads `cardInfo` for the bank name or number probably needs the same check, and I still need to look at it.

In two request methods, `service.getResponse` sits in a try/catch that only prints the stack trace. Execution then falls through to `response.getResponseCode()`. `response` is never assigned in that case, so the call is made on null. The handler already has a message code, 1110, that it sends on failure, so in the catch I send `sendEmptyMessage(1110)` and return. I do this instead of null-checking `response` later. Tests should check two things. Setup with a null `cardInfo` must not throw. A throwing `getResponse` must result in message 1110 and must not crash.